When a chat message arrives from a user who has no avatar, the home screen's incoming-message handling fails instead of showing the notification. Such messages should show up on the home screen like any others, e.g. "他：没有头像", because the app itself sends messages for users without portraits.

In HomeActivity, when a message carries a UserInfo, the code builds the preview by calling userInfo.getPortraitUri().toString() for the avatar and getName() for the name. A UserInfo built with a null portrait, which is probably what the app produces for users who never set an avatar, makes getPortraitUri() return null. The toString() call then throws, so the msgLayout preview never updates. The simplest fix is to pass null to setAvatar when the portrait is missing and keep the name as it is. I won't fall back to the extra JSON's "icon" key, because the UserInfo is already the chosen source when present. Whatever reads the avatar later probably still needs a check that it accepts null.

The test belongs in HomeChatJobsTest, right after the existing "他：大家好" check. I'll deliver a TextMessage whose UserInfo has a null portrait from the same sender. Then I'll wait until msgTx reads "他：没有头像", which pins down both that nothing throws and that the name still comes through.